The time-formatting helper in the FenveVan package is called BrinoRix_2, so call sites such as the call-record date and time display give no hint of what the helper does. It should be renamed to something descriptive, so that callers read clearly and new code can find the right helper.

This spot fills dateView and timeView through FenveVan.BrinoRix_2.formatMonthDayWeek and formatHourMinute, using a Calendar parsed from the info's date string. The methods already have readable names. The class name hides that it is a time formatter. FenveVan.DeepFoldingDecigrams_2 has the same problem, since it formats phone numbers. Two other classes in other packages are also named BrinoRix_2 and DeepFoldingDecigrams_2, which makes it easy to reach for the wrong one.

I am renaming the class to TimeFormatter, not adding a wrapper, so there is one name to maintain. While I am in the class I will rename its unclear static methods too, such as OwnedPreferMacedonian, which becomes formatRecordTime, along with its internal callers. Every fully qualified call and every import across the activities and adapters has to move with it, and so do the phone-number helper's callers. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the formatted strings are unchanged.